When fetching a podcast feed fails partway — reading the stream throws or parsing the feed fails — the HTTP connection is never disconnected, so connections can be left open. The connection should always be released once the fetch ends, whether it succeeds or fails.

Right now DataFetcher opens the connection, sets the timeouts and User-Agent, and reads the input stream inside a use block that hands it to PodcastFeedParser.parseFeed. After that it calls connection.disconnect(). The use block closes the stream if parsing throws, but the exception jumps straight past the disconnect call to the outer catch blocks. So any I/O error, timeout or parse failure skips the disconnect, and the same happens when a CancellationException is rethrown. The disconnect only runs on the happy path.

I'll wrap the read-and-parse in try/finally and put disconnect in the finally block. The destructured podcast and episodes values stay the result of that expression, so the rest of the code does not change. I am choosing this over duplicating disconnect in each catch branch, because it covers every way the block can exit, cancellation included, in one place. The outer catch blocks keep working as they do now. A test should make the stream or the parser throw and check that disconnect was still called, and also check that disconnect runs once on success.